The import-trace helper object names its public methods with single letters (d, l, r, s, o, y, b), and two different methods share the name l. Call sites in the canvas view are close to unreadable: you cannot tell which call starts a trace, which records a stage, and which ends it without opening the helper. Give each method a name that says what it does, so the tracing flow around image import reads clearly at the call sites. Behaviour, the logged record format and the method signatures must stay exactly the same.

ImageImportTrace is a synchronized singleton that holds a startTime and a stages map. It exposes these methods: d reports whether startTime is non-zero. The first l clears the stages, sets the start time and hands it to a block. The second l, an overload taking stage, start and cost, stores a cost and returns false when no trace is running. r, s, o and y record the surface, layer, render and upload entries. b logs "import success=... total=...ms" with the stages and then clears them. The two l overloads differ only by their parameter lists and return types, and the letters say nothing about intent. That makes LNCanvasView hard to follow.

I am renaming them to isTracing, start, recordStage, recordSurface, recordLayer, recordRender, recordUpload and end. The doc comments already describe these roles, so the names just follow the comments. I could have added descriptive wrappers and kept the letters as aliases, but that leaves two names for each method. Every caller I know of is in LNCanvasView, so a straight rename is cleaner. The methods are @JvmStatic, though, so any Java callers, reflection or keep rules that refer to the old names still need a look. Bodies, annotations, parameter lists and the log string stay as they are.

Then I update the call sites in LNCanvasView: native init, the surface-time takeIf, the layer, render and upload checks, and the final end(true). The nearby EntryPanel.d call gets the same kind of rename to getHeightPx. There is nothing new to test beyond compiling. An existing test, or a quick check, should confirm that a full start → recordStage → recordLayer/recordRender/recordUpload → end sequence still logs the same record. It should also confirm that recordStage returns false when no trace is active.